The short-time format (FormatDateTime with 4) is meant to give 24-hour text like "13:05". Today it carries trailing spaces where the AM/PM marker used to be, so "h:mm a" comes out as "HH:mm" plus blanks. The output should be exactly "HH:mm", with no stray whitespace.

Right now the code takes the locale's SHORT time pattern and converts it to a 24-hour form. A lone "h" is doubled, every 'a' becomes a space, and every 'h' becomes 'H'. The spaces stay in the pattern. For en-US's "h:mm a" that leaves the separator space plus the replaced marker after "HH:mm", and SimpleDateFormat prints them literally. A caller comparing against "13:05" then gets a mismatch.

The smallest fix is to trim the pattern right after replacing 'a' with a space, before applyPattern. Trimming only strips the ends, so spaces inside the pattern stay put. That matters for locales whose marker comes first, like "a h:mm", where the leading blanks also go. A marker in the middle would still leave an inner space, which is probably rare. I'll also update the comment to match. A test should check that FormatDateTime(CDate("13:05"), 4) equals exactly "13:05" under en-US.